The home screen's Xunlei playlist section has no test coverage. Nothing checks that a playlist cached from an earlier visit shows up on the home screen with its counts line. Nothing checks that tapping a playlist opens its detail page with the right film count and film list, or that the detail list's load-more footer stops cleanly when there is nothing more. Nothing checks that the "more" link opens the genre pages, where each genre tab lists its own playlists. I want one end-to-end test that walks this whole path, so that regressions here get caught.

HomeJobsTest already drives the home screen through helpers. rows lays the activity out again and waits until a RecyclerView found by id has children. rowWith finds a child whose text view starts with given text. texts collects the strings in a list. follow and next handle the started-activity intents. Existing tests cover collections, focus, history, top items and the Douban annual detail. Nothing exercises the Xunlei recommend block: the list with id rv_recommend_item, its "more" link tv_recommend_more, RecommendDetailActivity, and the genre tabs that open in PrimaryFragmentActivity.

The home screen shows Xunlei playlists only when OCacheFactory.HomeXunLeiRecommend holds a map. Its entries are XunLeiRecommendByTagBean values keyed by tag. So the test seeds that cache first. It calls RecommendRepository.getInstance().recommendByTagObservable("科幻", 1, 12) and stores the result under the "全部" key, which mimics an earlier visit. It then waits with AppHost.idleUntil until the cache is no longer null, and only then starts main. This uses the real repository path and the fake backend the other tests already rely on. That way the playlist titles, such as "烧脑悬疑与科幻", come from the same data the app parses, not from a hand-built bean.

The genre page is the awkward part. PrimaryFragmentActivity holds a TabLayout and a ViewPager of fragments, and every page has a list with the same id, R.id.recyclerView. findViewById on the activity could return an offscreen page's list. I therefore split rows. The existing id-based form becomes a thin wrapper around a new overload that takes the RecyclerView itself, so the layout-and-wait logic lives in one place. pageRows asks the FragmentPagerAdapter for the fragment at getCurrentItem(), takes its view, and passes that page's list to rows. selectTab selects the tab whose text matches, using contentEquals because tab text is a CharSequence, and then idles the main looper so the pager switches. I could have scrolled the pager directly, but selecting by tab text keeps the test readable and matches what a user does.

Several views in the playlist row, the detail header, the detail list, the tabs and the pager have no R.id constant that compiles here. For those I use the numeric ids, such as 2131362071 for the counts line and 2131362282 for the clickable row area. That is fragile if resources are renumbered. It is still what currently resolves, and it is consistent with how the test must address them.

The test should pin the following. The counts text on the row reads "共2部影片\n88人标记\n320人收藏". Clicking the row starts RecommendDetailActivity, whose header reads "共2部剧" and whose list shows exactly "雾港谜案" and "星河夜航". The last child of that list is a LoadMoreView. Clicking it drives the footer to STATE_NO_MORE, and the list still holds two titles afterwards, with no duplicates appended. This is the edge case where a paged source runs dry. On the genre page, the "科幻片" tab lists only "烧脑悬疑与科幻" and the "动画片" tab lists only "周末追剧清单". That shows each tab filters by its own genre rather than reusing the home list.

The new imports are ViewPager, TabLayout, PrimaryFragmentActivity, RecommendDetailActivity, LoadMoreView, RecommendRepository and HashMap. Whether the fake backend serves both the 科幻 and 动画 tag pages, and the detail playlist's second page as empty, still needs a look. The assertions depend on that.